The request for a product's goods subscription threads through schedulers using opaque calls, `.A(pb.a_2.b())` and `.q(a_2.a())`, plus an `ib.a_2` import. Nobody can tell which threads the work runs on. The wanted result is the standard RxJava calls, with the network request running off the main thread and the result delivered on the main thread.

Today `HomeProductModel` calls `getGoodsSubscribe(skuid, type)` on the `HomeTempProductDetailApi` service. It then chains `.A(pb.a_2.b())` and `.q(a_2.a())` before subscribing the `HttpResultSubscriber`. Going by how the same pattern reads elsewhere in the module, `A` is probably subscribeOn with the io scheduler, and `q` is probably observeOn with the Android main thread. I'll replace both with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified, and drop the `ib.a_2` import, which nothing else in the file uses. I'm not adding new imports or aliases. The behaviour should stay the same: same call, same subscriber, same order of operators.

The same cleanup runs across the sibling models, holders and dialogs, which use the same `A`, `q`, `p`, `o` and `v` calls. They should all move together so no stale `ib`, `pb` or `gb` references are left. A test should check that the subscriber's callbacks arrive on the main thread and that the request is not issued on it.